JsonObjectNode currently extends its own JsonValueNode base, so it does not fit into Gson's JsonElement tree. Its members cannot mix with Gson elements, and even its null handling stores JsonNull.INSTANCE. It should be a real JsonElement so that it works anywhere Gson elements are expected.

Right now JsonObjectNode extends JsonValueNode and keeps its children in a LinkedTreeMap<String, JsonValueNode>. Yet add() already swaps a null value for JsonNull.INSTANCE, a Gson JsonElement. That only type-checks if JsonNull is itself a JsonValueNode, which is probably not true. The local hierarchy and Gson's are mixed together. The cleanest fix is to drop the parallel base type and make JsonObjectNode extend com.google.gson.JsonElement. The map and the add() parameter then become JsonElement too. I prefer this over adapting JsonNull into a JsonValueNode wrapper, because wrapping would keep two trees alive and need conversions at every boundary.

JsonElement may require abstract members such as deepCopy, and I still need to check whether this class implements them. Callers that pass JsonValueNode values to add() need a look. They compile only if those types are JsonElement subclasses. The equals override probably compares members, so it should keep working. A test should check three things: add(key, null) stores JsonNull.INSTANCE, adding an existing key replaces its value, and insertion order is kept.